AbcPKWordsActivity and several other screens post events through an unclearly named `d_2.a().d(...)` call. This is hard to read and to trace. These posts should go through the readable `EventBus.getDefault().post(...)` API, with the same events, order and timing, so subscribers behave exactly as before.

In AbcPKWordsActivity, the success path posts a DismissEvent before it may send request 407, which happens only when `homework_id <= 0`. The homework-submit case 413 posts a CheckEvent and then a DismissEvent, then shows successDialog if there is one. These posts use `d_2.a().d(...)`, whose meaning is unclear from the name. `d_2.a()` is probably the same singleton that `EventBus.getDefault()` returns, with `d` standing for post, but I still need to confirm this. If the two were different buses, existing subscribers would stop receiving these events.

I am swapping the import and call sites for `EventBus.getDefault().post(...)` rather than adding a local wrapper. A wrapper would just be another name to decode. I am keeping the CheckEvent-then-DismissEvent order as it is. The other screens that use the same pattern, including the register/unregister pairs in onCreate and onDestroy, need the same change so every sender and receiver shares one bus. A test should check that submitting case 413 delivers CheckEvent and then DismissEvent to a registered subscriber.